The UIHelper navigation methods have been renamed, so the step-creation chooser no longer matches them. Its flight option and message-import option still call the old names. It needs to call the current ones so that both options open their screens again and the project builds.

In StepCreateChooseActivity's click handler, the R.id.iv_flight case calls startStepImportFlight(activity, stepIndex, event.getId()). The R.id.ll_message case calls uiHelper.startStepMsgImport(activity, event.getId()). Both then finish the chooser. The UIHelper helpers are being renamed across the project: startStepCopyToEvent becomes startMsgStepCopyToEvent, and startStepFlightEditWithStep becomes startFlightStepEditWithStep. These two call sites go stale the same way. Flight moves to startImportFlight and message import moves to startMsgStepEdit, and the arguments stay the same.

I'm only changing the method names. The analytics events and the finish() calls stay exactly as they are. Adding aliases under the old names is the other obvious route, but that would leave two names for each helper. It's cleaner to update the callers. I should also check that startMsgStepEdit really opens the message-import screen and not a plain message-step editor, because the new name suggests editing. A check should pin down that tapping each option starts the right activity, gets the event id, and closes the chooser.